The 9.9 tab pages and the search results screen each fetch a goods list from the server and fill a grid that opens the goods detail on tap. They do it with the same request, threading and error handling, copied into both places. I want that shared behaviour kept in one place. The screens should still show the same goods and open the same detail, and future lists should not need another copy.

Today IndexNinePresenter.loadPage and SearchResultActivity.onCreate each build their params through ParamsUtil and then write the same RxJava chain. The chain calls ApiClient.create(ApiClient.BASE_URL).getGoodsList(params), subscribes on Schedulers.io(), observes on the Android main thread, sets RecTodayCategoryListAdapter.withDetail(...) on the RecyclerView, and prints the stack trace on error. The only differences are the key ("nine" or the search keyword) and the fromType (20002 or 20001). Since withDetail already lives on RecTodayCategoryListAdapter, I'll put a static helper beside it that takes the list, activity, params, key and fromType and runs that chain. I'm keeping params building with the callers because the route and extra parameters differ. A base activity wouldn't fit, because one caller is a presenter.

Behaviour stays as it is. The adapter is set on the main thread, and errors are still only printed, so a failed load leaves the list empty exactly as now. The callers no longer need the final locals or the Rx, ApiClient and ResponseGoods imports. IndexNinePresenter still imports ApiClient, so I need to check whether it still uses it elsewhere before dropping that import. Tests should confirm that both screens still fill their grids from the server, and that a tap opens the detail with the right key and fromType. Those tests wait on real server answers, so a longer waitFor limit in AppTestBase is probably worth it.